After scanning a ticket whose subscription has remaining turns, the scan result screen sometimes shows the literal word "null" in the turns field. This happens when the devaluation response has no subscription data. It affects both turn-and-period subscriptions and turn-only ones. Staff should always see a real remaining-turn count, falling back to the scanned subscription's own turn value when the devaluation data lacks one.

In the scan result display, when `spd` is non-null and `isTurnRemain` is true, `tvTurns` is set from `devalData?.subscriptions?.get(0)?.remainTurns.toString()`. Because `.toString()` is called on a nullable value without a safe call, a null anywhere in that chain (no `devalData`, no `subscriptions`, or a null `remainTurns`) becomes the string "null", which ends up on screen. The code has this pattern in two places: the branch where `isTurnRemain` and `isPeriod` are both true, and the branch where `isTurnRemain` is true and `isPeriod` is false.

I want to keep the devaluation data as the preferred source, since it probably reflects the count after this scan. So I make the `toString` call null-safe and fall back to `spd.turn` with an elvis. The existing comment says remaining turns come from devalData's first subscription, not from spd. `spd.turn` is assigned straight to the text, so it is probably a String already. Its exact type and nullability still need a look.

One edge case remains: `get(0)` on an empty subscriptions list would still throw rather than fall back. That is worth checking separately. Tests should cover both branches with a null `devalData`, where the turns text should equal `spd.turn`, and with a populated subscription, where the text should still be its `remainTurns`.